In the private-message chat list, loading an older page of messages makes the per-message left/right selection state point at the wrong messages. After more history loads, the selections should stay with the messages the user picked, so what the user sees marked stays correct.

Right now `setList` adds each fetched page to the front of `list` with `addAll(0, list)` and then calls `notifyDataSetChanged`. The comment already admits the problem. Every existing message moves down by the page size, but `leftMap` and `rightMap` are keyed by adapter position, so after a prepend each saved entry refers to whatever message now sits at that old index. The fix is to move every key in both maps by `list.size()` at the same moment the items move. I rebuild each map into a new `HashMap` instead of editing it in place, because rewriting keys while iterating the same map would collide with and overwrite keys that haven't been moved yet.

An empty page gives a shift of zero, so nothing changes. `clearData` probably still needs checking to confirm it resets both maps too. A test should select a message, prepend a page of N items, and assert that the mark is now on key old+N and that nothing is marked at the old key.